Logging across the media SDK still goes through the `Logger2` class in the internal logging package. We want every caller, including the OkHttp download logging in `DownloadsModule`, to use the plain `Logger` name. That keeps the codebase on one consistently named logger and keeps the builds compiling.

This `DownloadsModule` imports `Logger2` from the internal logging package. Its `logOkHttpMessage` helper forwards OkHttp messages to `Logger2.log` under the "OKHttpDownloads" tag. The same pattern repeats across the codebase: preference storage, the network time collector, the analytics log helpers, player pre-roll error handling, string-store sync, and the Compose surfaces all call `Logger2`. The fix here is a rename at each call site. I am not adding an alias or a wrapper, because a wrapper would leave two names for the same logger.

In this file I change the import and the one call in `logOkHttpMessage`. The tag and the message stay exactly as they are. The other `DownloadsModule` variant gets the identical edit, and so does every other caller. I should search the whole project for any remaining `Logger2` reference. I also need to confirm that `Logger` offers the same `log`, `error`, `warn`, `debug`, `d` and `exception` overloads these callers use. A compile of all modules is the real check that nothing was missed.